The invited-tenant search state machine handlers refer to the state-building helper by the opaque name ha.l_2, which makes the transition code hard to read and to connect to the FSM DSL it belongs to. The handlers should use the readable, named state builder type from the FSM DSL package. Their transition behaviour must stay exactly as it is.

OnActiveTenantSelected holds the state builder in $this_state and takes it in its constructor, both typed as ha.l_2. When a tenant is selected it calls the static ha.l_2.c with the active state as both the from and to state, plus a NavigateToInvitedTenantDetail side effect that carries the tenant's details. The name ha.l_2 says nothing about its role. The sibling handlers in this package, such as OnActiveTextChanged, OnActiveLoadMoreSearchList and the Idle handlers, are moving to app.fsm.dsl.StateBuilder, so this class has to follow for the types to agree where the FSM builds these handlers.

This is a rename of the type only. I import StateBuilder, retype the field and the constructor parameter, and call StateBuilder.c with the same arguments. I am not touching logging, search text or paging. I still need to check that the place that constructs OnActiveTenantSelected now passes a StateBuilder. A test should confirm that a TenantSelected event in the active state keeps the same state instance and emits NavigateToInvitedTenantDetail with the selected tenant's details.